The bookmark variant of ItemContentLambda accepts only an EntryList of rows. Callers that already hold their bookmark and header rows in an ordinary List cannot pass them in. It should accept any List of BookmarkItem and HeaderItem2 rows and render them the same way.

Right now ItemContentLambda declares `items` as `EntryList<*>`. In the bookmark branch (variant 1) it also casts `items as EntryList<*>` before indexing and then dispatches on BookmarkItem versus HeaderItem2. That cast narrows `items` to EntryList before the lookup, in a different ItemContentLambda from the overload that declares `EntryList<*>`. It also ties the bookmark rendering to one list class, when all it does is look up a row by `index`. Plain List indexing is enough for that. So I am widening the overload's parameter to `List<*>` and dropping the cast, which lets `items[index]` work directly.

The other variant branches still index `items` in their own way. I need to check that none of them relies on EntryList-specific behaviour. I also need to confirm that the call sites passing EntryList still compile, which they should if EntryList is a List. A test should check that a plain List of BookmarkItem and HeaderItem2 renders the same rows, in the same order, as the equivalent EntryList did.